Tapping a club in the "my clubs" list opens the old club home screen from the `hwq` package and passes the club as a serialized `ClubBean` under "clubBean". It should open the current club home screen and hand it the club id so that the page loads for the chosen club.

Right now the item click in `MyClubActivity` builds a fresh `ClubBean`, copies in only the club id, and starts `com.welrovio.quhuwai.activity.hwq.ClupHomeActivity` with that bean as the "clubBean" extra. The club home screen now in use is the one under the `quke` package. It probably reads a long "clubId" extra rather than a serialized bean. I'll check that before relying on it. So the fix is to switch the import to `activity.quke.ClupHomeActivity` and put `bean.getClub_id()` under "clubId".

Wrapping the id in a throwaway bean was indirect anyway. Passing the id itself matches the new screen's contract. The extra's type has to match what the receiver reads. `getClub_id()` should return a long, so that `getLongExtra` sees it. In `MineMenuJobsTest` the assertions should expect the `quke` class name and `getLongExtra("clubId", 0)` equal to the clicked club's id. The test should also build the started activity from that intent, so we know the new screen actually accepts it. That test no longer needs its `ClubBean` import.